The binding classes look up child views through a project-local helper in app.binding, ViewBindingUtil, where they should use the standard AndroidX ViewBinding lookup. They should use the library's child-view finder so every binding relies on the same maintained lookup with the same null-on-missing behavior.

In ItemRowBinding2.bind, the icon container and the label are found by calling ViewBindingUtil.viewBind(rootView, i) and casting the result. Each lookup is followed by a null check, so a layout missing either ID never reaches the constructor. Other binding classes use the same helper, some through viewBind and some through findChildViewById. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That returns null for a missing child, so the existing null checks and the i bookkeeping still make sense. The casts stay as they are, and so does the cast of rootView to LinearLayout for the root.

I am swapping the import and each call. I am not rewriting the control flow. Before I delete the local helper I still need to check that viewBind really behaved like a plain child search with a null result. I also need to check that the viewbinding dependency is declared, and search for any remaining callers. A test should pin down two things: bind returns a populated binding when both IDs are present, and it does not return one when either ID is missing.